The shared screen and component building blocks now use one naming scheme across the app: top bar, navigation action, cell slots, empty-state placeholder, and the capitalization helper in StringUtils. The transfers screen still calls them the old way, so it no longer builds against the updated components. It needs to move to the current API and look and behave exactly as before: a back action, a capitalized "month year" title, rows with title, description and formatted amount, and the empty-state placeholder naming the app. Other screens are moving the same way, so this one must not fall behind.

Right now TransfersActivity creates a LazyListState and passes it to both ScreenScaffold and the LazyColumn, so the two share one scroll position. The top bar goes in through `topAppBar`. The back button is a ScreenNavigationAction that takes `image` and `contentDescription`. Each transfer row is a Cell with `title` and `trailing` slots. The empty case uses ScreenPlaceholder with `illustration`, `title` and `text`. The title is built by calling StringUtils.capitalize(string, locale) on a LocalDate formatted with "MMMM yyyy". All of these signatures have been renamed in the components, so every one of these call sites breaks.

The fix is to use the new names and leave the behavior alone. That means `topBar`, `asset`/`label`, `topContent`/`endContent`, and `imageContent`/`description`. ScreenScaffold probably no longer takes a list state at all: in the sibling screens, scroll awareness is now passed to TopAppBar or ApiScreenView through `lazyListState`. So I drop that argument here and keep `rememberLazyListState()` only for the LazyColumn. I also rewrite the comment, since the state no longer feeds the scaffold. I won't give this screen's TopAppBar a list state, because it didn't have one before.

Capitalization is now an extension that lives inside StringUtils, so I call it within `with(StringUtils) { ... }`. BalanceAdapter does the same thing. One edge case worries me. The Kotlin stdlib has its own deprecated `String.capitalize(Locale)`. Inside the `with` block, the StringUtils member extension should take precedence, but I want to confirm it really resolves there, so the result is identical to the old helper for any locale. The date handling itself doesn't change: day 1, the contents' year and month, and Locale.getDefault() for capitalizing.

Several other screens and adapters are being migrated in step, so I should search for any remaining callers that still use the old parameter names. For verification, I'd pin down three things. First, for a known month and year under a fixed default locale, the title reads as the capitalized month name followed by the year. Second, an empty transfer list shows the placeholder with a description that includes the app name. Third, each row still shows its title, its description and the amount formatted through CurrencyUtils in the end slot.